When verifying a new phone number fails because of a network or server error, the user gets no readable message. The loading dialog simply closes. The failure should show a clear error message instead, while leaving normal cancellation (for example, leaving the screen) silent.

Inside a coroutine launched in UpdatePhoneNumViewModel, the new-phone verification call is wrapped in try/finally. A successful response is handled, a non-success response shows verifyNewPhoneRes.msg, and finally calls activity?.dismissLoadingExt(). Any exception thrown by the request, such as a timeout, no connection or a parse failure, passes through finally and escapes the coroutine. The user sees the spinner vanish with no message, and the uncaught exception probably goes to the scope's handler or crashes.

I'll add a catch for Exception that runs it through ExceptionHandle.handleException and shows its errorMsg. That matches how the project's request helper reports errors elsewhere, so the wording stays consistent. A bare Exception catch would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it. finally still dismisses the loading dialog in every path. A test should check that a thrown IOException leads to showMessage with the mapped text, and that cancelling the job shows nothing.